UUID conversion in the BLE utility package is spread across more than one helper. BleUuidUtils still builds its base UUID and the FEB3, 2901 and 2902 constants through UuidConverter, while other BLE code is moving to a single readable utility class. I want one shared place that turns short or full UUID text into a UUID, so the constants and every caller agree on a single conversion.

BleUuidUtils currently fills BASE_UUID, SERVICE_FEB3_UUID, DESCRIPTOR_2901_UUID and CLIENT_CONFIG_UUID through UuidConverter.toUuid. BleUtils now has a toUuid that takes a 4-digit short form, an 8-digit short form, or a full UUID string. A 4-digit value gets "0000" in front. An 8-digit value gets the base suffix "-0000-1000-8000-00805F9B34FB". Anything else goes to UUID.fromString. BleChannel and the new BleSender already import BleUtils, and BleSender builds FED5 with it. Leaving BleUuidUtils on UuidConverter would keep two converters around that could drift apart. So I am pointing these static initializers at BleUtils.toUuid and leaving the other fields alone.

The full base string has 36 characters, so it skips both short-form branches and is parsed directly. "FEB3", "2901" and "2902" go through the 4-digit branch. One thing to watch is initialization order: BleUtils must not refer back to BleUuidUtils during its own static setup. Its toUuid looks self-contained. I still need to check whether anything else uses UuidConverter before I drop it. A test should confirm that toUuid("2902") equals 00002902-0000-1000-8000-00805F9B34FB and that BASE_UUID keeps its value, so the least- and most-significant-bit fields and the SHORT16/SHORT32 patterns still line up.